On the prescription photo screen, taking a photo with the camera sometimes loses the picture or misbehaves. If the system kills the activity while the camera is open, the file the photo was meant to go to is forgotten when the screen comes back. A thumbnail can also be added even when no image was produced. After a photo is deleted, the "add photo" button can end up added twice to the grid. Photos should survive that round trip, and the grid should stay consistent.

The activity keeps `imageFile` as a field that points at the camera's output file. When the camera app is in the foreground, Android may destroy this activity. When it is recreated, `imageFile` is null, so the result handler cannot find the captured photo. I'll save its path in `onSaveInstanceState` and restore it in `onCreate` before the layout and views are set up. I'm persisting the path string rather than the File because it is simple to put in the Bundle. I'll only write it when the field is non-null, and only read it when the key is present. In the result branch that decodes the path, `addUploadView1(bmp)` currently runs outside the inner block. That means it can run with a `bmp` that was never set for this result. I'll move it inside, next to where `filePaths1` gets the path, so the view list and path list stay in step.

In the delete-event handler, `mGridLayout1.addView(imageAdd1)` runs every time. If `imageAdd1` is already in the grid, adding it again probably throws, because the child already has a parent. I'll guard the call on `imageAdd1.getParent() == null`. I'm not removing and re-adding it. Tests should cover three cases. First, a photo captured across a forced recreation still appears. Second, a result with no usable path adds no thumbnail. Third, deleting when the add button is still visible leaves exactly one add button.